HTTP requests made through the OkHttpUtils helper do not keep cookies, so a session the server sets (for example after login) is not sent back on later requests. Cookies should carry across requests while the app runs, so that session-based calls keep working.

Right now MyApplication's onCreate only sets up ImageLoader with default display options. It never hands OkHttpUtils a client of its own, so the library probably builds a default OkHttpClient with no cookie jar. That means any Set-Cookie from the server is dropped, and a follow-up request arrives without the session cookie. I want one shared client, set up at startup before any screen makes a request, with a cookie jar attached.

I'll call OkHttpUtils.initClient with an OkHttpClient.Builder that uses the library's MemoryCookieJar. A persistent jar would also keep cookies across process restarts. But cookies only need to last for the current run, and holding them in memory avoids stale sessions after a restart. Doing this in Application.onCreate means every OkHttpUtils call gets the same client. Timeouts and other client settings then fall back to OkHttp's builder defaults, so they are worth checking.

A test should log in, make a second request, and confirm the cookie is sent with it. It should also confirm the cookie is gone after the process restarts.